The user-tab tests keep their own private way of driving the app: their own list of opened screens and teardown, their own code for building the launcher screen and for following one screen to the next, and their own text-lookup tap helper. Other tests do the same things differently, so cleanup and looper handling drift from test to test, and screens can outlive a test. I want the user-tab tests to start, follow and close screens the same way the rest of the suite does through Screens, with no copies of that logic, so every test leaves the app clean.

Today UserTabTest keeps a static list of ActivityController objects. Its open helper builds an activity with Robolectric, calls setup, adds the controller to the list and then calls TestServer.until(() -> true), which probably just pumps the looper as a side effect of waiting. tearDown pauses, stops and destroys everything in that list. follow reads the next started intent from the shadow, compares its component class name with the expected type and opens it. The launcher is built by hand from the package manager's launch intent and SplashActivity. The class also carries tap and find, which lay out the tree at 1080 by 1920, find a TextView by its text and walk up to a parent that listens for clicks.

The project already has a Screens helper that does this work in one place: launcher, start from an intent, follow from a screen, a main-looper idle that destroys finished screens, and close. Start and JobTest are moving onto it too, so UserTabTest is the odd one out. Its private list only knows about screens it opened itself, and the comment on tearDown already states the risk: a screen left alive stays on the app's bus and activity list for the next test. Routing every start through Screens means one registry of live screens and one close in tearDown.

So I drop the opened list, open, and the hand-built launcher, and call Screens.launcher, Screens.follow and Screens.close. follow keeps its signature so callers inside the class are untouched, but it now asks Screens for the started screen and asserts that the activity's actual class equals the expected type before casting. Screens.follow already asserts that an intent was started, with a message naming the source screen, which is clearer than the null pointer the old code would hit. To let callers get a typed result without casts, I make Screens.start generic and add a class-only overload, which JobTest uses for MainActivity.

tap and find move into Screens as public helpers instead of staying private here. I keep the layout step, since lists need rows to have children, add an assertion with the missing text when nothing matches instead of a null pointer in the parent walk, compare text with contentEquals so spans and other CharSequences match, and have tap run the looper afterwards. JobTest then uses Screens.find on the detail screen. I still need to search for anything else that called UserTabTest.tap or find and point it at Screens.

The remaining TestServer.until(() -> true) calls in the avatar and city-picker helpers only exist to let queued main-thread work run, such as the permission request and the next picker dialog. I replace them with a plain idle of the main looper, which says what it means; these steps happen mid-screen, so I would rather not also tear down finished screens there. The Context, ViewGroup, RuntimeEnvironment, Robolectric, ActivityController, List and ArrayList imports go; Looper comes in. TextView stays because other code in the file still uses it.

For testing, the existing user-tab tests must still pass unchanged in behaviour: launching through the splash skip button into MainActivity, the avatar picker and the city picker. What is worth pinning down is that after tearDown no screen from one test survives into the next, including screens reached through follow, and that follow fails with a readable message when the wrong screen or no screen starts.